Several Robolectric test classes each repeat the same steps. Logging in means typing a username and password, clicking login and waiting for the test server. Checking which screen opened next means digging through the shadow application's next started intent. Date picking is repeated the same way. The system-settings logout and expired-token tests should share one way of checking that the login screen opened, so they stay short and consistent.

In SysSettingTest, both the logout test and the expired-token test check the login screen the same long way. They call shadowOf on RuntimeEnvironment.getApplication(), take getNextStartedActivity(), read the component's class name, and compare it to LoginActivity. ModPhoneTest does the same, and it, RetrieveTest, RegisterTest and PersonalInfoTest each re-type the login steps. LoginTest already has a private login helper, so the natural home for shared login helpers is there. I'm making login public and adding a small started helper that takes a ContextWrapper. That type covers both an Activity and the Application, so one helper works whether the next activity was launched from the app or from a specific screen.

In this file, that collapses each assertion to comparing LoginActivity's name with LoginTest.started(application). It also drops the local Intent variable in the logout test. I'm not building a shared base class, because these are independent Robolectric test classes and static helpers are enough. One edge case: if no activity was started, getNextStartedActivity returns null and the helper fails with a null-pointer error rather than a clean assertion, much as the inline code does now. The tests should still confirm LoginActivity is launched and the token is cleared.